In the test lab flow, the local variable holding the result of checkIFTestSetExists is called createTestSet. That name says the opposite of what the value means: true means the test set already exists and should be reused. Readers misread the branches that save a new set or reuse an existing one. The variable should be renamed so its meaning matches the value, with no change in behaviour.

checkIFTestSetExists returns true when the set is already there, and the comment below the call says so. The result is stored in createTestSet, though. So the branch that calls saveTestSet runs on !createTestSet, which reads as "don't create, but save anyway". The reuse branch, which assigns existingTestSetId to newTestSetId, runs on createTestSet. The behaviour is correct. Only the name is inverted, and the comment exists to excuse it.

I'm renaming the local to testSetExists and updating both conditions. I'm not flipping the boolean or changing what checkIFTestSetExists returns, because that would touch its other callers and the return contract. Both branches still require errMessage == "", so after a lookup error neither branch runs and newTestSetId stays at 0. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the existing paths for a new set, an existing set and a lookup error behave the same.